In the group data screen, switching between tabs crashes. The tab selection listener assumes each tab's custom view is a bare TextView, but the custom view's root is a FrameLayout that contains the label. Selecting or unselecting a tab should recolor the label without throwing: the selected tab's text dark, the unselected ones grey. As things stand, the screen is unusable once the user touches a tab.

Right now onTabSelected and onTabUnselected cast tab?.customView straight to TextView. The layout that getCustomView inflates has a FrameLayout as its root, so that cast throws a ClassCastException on the first tab change. The label is the tvTagText view inside that layout. I don't want to assume another fixed shape, such as getChildAt(0) or a findViewById on a hand-picked id. Instead I'll bind the custom view with ViewTabGroupDataBinding.bind and read tvTagText from the binding. That follows the layout's real structure and stays correct if wrappers get added later. The colors stay as they are: color_111111 for the selected tab and color_999999 for unselected ones.

Edge cases need care. Custom views are only set when the SDK is at least M, so below API 23 tab.customView is null, and the `!!` still throws there, as the old cast did. I'll update the comments so they describe a lookup rather than a cast. It probably also makes sense to check that getCustomView really inflates that binding's layout. A Robolectric test should open GroupDataActivity, select another tab, and assert that the new tab's tvTagText turns color_111111 and the previous one turns color_999999, with no exception.